Three small problems on the product detail screen need fixing. Typing a stock quantity with more digits than an int can hold crashes the app, when it should just be capped at the available stock. The Sina Weibo share text carries the product URL glued onto the message, and it should carry the message only. The "商品评论" (product comments) entry opens the consultations page instead of the reviews page.

In the quantity TextWatcher, once the text is non-empty, I call Integer.parseInt on it and compare the result with _stock. If the number is too big for an int, parseInt throws NumberFormatException, and nothing catches it. The field probably accepts digits only, so an overflowing number is the failure to guard against. I would rather not add a length limit or switch to parsing a long. Catching the exception and treating the value as Integer.MAX_VALUE is simpler: it is then always greater than _stock, so the existing branch resets the text to _stock, which is exactly how an oversized entry should behave. A short comment will say why.

The Sina share concatenates shareContent and shareUrl. I'll pass shareContent alone, and it still needs a look whether other platforms add the URL some other way. In goComment the URL points at ProductConsultations.aspx, but the screen is titled 商品评论, so it should point at ProductReviews.aspx. The activity test that checks the comment intent's webUrl has to expect the reviews page. A test for an overflowing stock entry would also be worth adding.